The popup policy fetch in PopupManager subscribes through `rx.j_2` and calls short, unclear methods (`b`, `a_`, `l_`, `a`). These do not match the standard RxJava subscriber API used elsewhere. This makes the callbacks hard to read and inconsistent with the rest of the project. It should use the standard subscribe/onNext/onCompleted/onError names.

Today fetchPolicies calls `.b(...)` on the observable from `policyRepository.fetchPolicies(pageData.car_id)`. It passes an anonymous `j_2` whose `a_` casts the item to RawPopupPolicies and calls onPoliciesFetched. The `l_` and `a(Throwable)` callbacks do nothing, so a failed fetch shows no popup. The returned Subscription is stored so onDestroy can cancel an in-flight fetch. The names are unclear, and nothing about them says which callback is the item, completion or error. I plan to switch to `rx.Subscriber` with `subscribe`, `onNext`, `onCompleted` and `onError`, and keep the bodies as they are.

This is a rename, not a behaviour change. Items are still cast blindly, so a ClassCastException is still possible. Errors are still swallowed, and the subscription is still kept for cancelling. The same rename runs through BannerManager, the compare presenter, QuickPickController, SuggestionDialog, RecommendController and the brand repository, so the `j_2` import must go everywhere. A test should check that one emitted RawPopupPolicies reaches onPoliciesFetched, and that an error shows no popup.